The fields on MainTabsBinding use generic names (appBarLayout, tabLayout, toolbar, viewPager) that don't match the view ids the subclass and callers use. They should be renamed to match the layout ids, so that code reading the binding compiles against the names it expects.

MainTabsBinding today exposes four public final fields named for their types: appBarLayout, tabLayout, toolbar and viewPager. The constructor stores the four arguments into them, and it passes 1 to super for the one local field, the nested MainToolbarBinding. TabbedMainBinding, which extends this base, already refers to this.appBar and this.toolbarInclude. So the base's field names are what's wrong, not the subclass. I'm renaming the fields to appBar, tabs, toolbarInclude and pager. That matches the pattern in MovieDetailsBaseBinding, whose fields move from ordinal names to id-derived ones.

I'm leaving the constructor parameter names and their order alone, and the super call with 1 stays unchanged. Only the field names and the assignments change, so argument positions keep lining up with the same views. The assignments have to be updated to match. Other callers that read the old field names probably need a look too, such as activities reading viewPager or tabLayout. A test should check that inflating the tabbed layout fills all four fields with non-null views of the right type, and that toolbarInclude is the contained binding.